The fragments reach their host activity and context through the unclear one-letter calls e() and h(). That makes them hard to read and probably tied to one particular build of the fragment library. Host and context lookups should go through the standard, readable Fragment accessors, with behaviour unchanged.

Right now this fragment, and several others like SettingsFragment, RegisterDialogFragment and NewsListFragment, call e() wherever they want the host activity and h() wherever they want a context. Here that covers Realm.init, the LinearLayoutManager and the FavoritesAdapter. The names say nothing about what they return, and the other files' comments already describe e() as something that can be null. I'm swapping each call for the standard accessor: getActivity() where e() stood and getContext() where h() stood. That keeps every call site's meaning exactly as it is. I'm not merging them into a single accessor, because the activity versus context distinction should stay visible.

Null handling does not change. Code that guarded e() now guards getActivity(), and code that didn't still doesn't. Where findViewById is called on the activity, the (Button) casts can be dropped. It's probably worth grepping the remaining files for leftover e()/h() calls. To test, I'd open the favorites screen with and without saved favorites and check that Realm initializes and the list or the empty view appears.